Several screens read the cropped photo back from the shared crop URI, each with its own copy of open, decode and close code. The copies differ in how they close the stream and handle errors. One shared, consistent way to load the image is wanted.

In DrawPictureActivity, the crop result is read by opening an InputStream on UploadPictureUtils.imageUri, passing it to BitmapFactory.decodeStream, and closing it in a finally block. A failure to close is printed, and FileNotFoundException keeps the current image. The close call has no null check, so a null stream from openInputStream would probably throw there. NewsCreateActivity, MyDataActivity and NewsManagerActivity repeat this logic with small differences. NewsCreateActivity lets the close IOException propagate and needs an extra catch for it. NewsManagerActivity does null-check the stream. This drift is the real problem, so I want one helper that takes the ContentResolver and the Uri and returns the Bitmap.

The helper should let FileNotFoundException through, because every caller already catches it to keep its current image. It should close the stream itself, skip the close when the stream is null, and swallow close errors so callers need no IOException handling. It returns whatever decodeStream gives, which may be null for data it cannot decode. Each call site then becomes a single line, and the unused BitmapFactory, InputStream and IOException imports go away. This file still needs a check that PictureUtil is imported. Tests should pin down that the helper returns a decoded bitmap, closes the stream, throws for a missing file and tolerates a null stream.